The sales filter and saved-report criteria interfaces use getter names that say nothing about what they return: colour names such as "blue", "red" and "purple", and labels such as "title", "subtitle" and "start label". They actually hand back the filter JSON, sort, columns, row limit, transaction types, statuses, customers, items, the processed flag, excluded types and due-date ranges. Anyone reading the report queries has to trace each getter to learn what it filters on, and that is how mistakes creep in. The getters should be named after what they return. Query behaviour and saved reports must stay exactly as they are.

Today the transaction query and the sales-report helpers in ReportDatabase2 build their WHERE clauses from SalesFilterParams getters whose names hide what they hold. getTitle gives the quoted type list, so the code strips the apostrophes and splits it for t.trantype. getSubtitle feeds t.transtatus and getStartLabel feeds t.entity. getGroupFilter lists the excluded types, getEndLabel the items, getStatusFilter the processed flag, and getCompareRanges the due-date ranges for t.tranduedate. The ColorNames parent does the same thing for saved criteria. getBlueName is the JSON, getRedName the first sort, getGreenName the columns and getPurpleName the maximum row count. The existing doc comments even describe the interfaces as colour names and as titles and comparison ranges, which misleads readers further.

I don't see a logic bug here. The trouble is that the names work against the reader. When a line such as inList(where, args, "t.entity", split(criteria.getStartLabel())) reads like a mistake, it is hard to spot a real one. So I'm renaming every getter to what it returns: getQuotedTypes, getStatuses, getCustomers, getItems, getProcessed, getExcludedTypes and getDueDateRanges on SalesFilterParams, and toJson, getSort1, getCols and getMaxResult on ColorNames. I'm also rewriting the interface Javadoc to say what each one is.

The code suggests a cheaper route, the one ItemFilter already takes. ItemFilter defines toJson, getSort1, getCols and getMaxResult, then adds one-line wrappers with colour names that delegate to them. I could give SalesSearchFilter matching aliases and leave the interfaces alone, but that keeps two names for every value and leaves the meaningless one on the contract. Renaming on the interface lets ItemFilter drop its wrappers, because its existing methods now satisfy ColorNames directly. I'm leaving getOrangeName as it is. In SalesSearchFilter it returns both sorts as an ORDER BY list, while in ItemFilter it returns only sort2. A single honest name would fit one of those and mislead about the other, so a doc comment on the interface noting the difference is the safer choice for now.

The behaviour has to stay identical. getQuotedTypes still returns an empty string when no type is set. filteredSales keeps its null check before the apostrophe strip and still falls back to invoice and cashsale when no types are given. The processed test still accepts T, 1 or true as 1 and anything else as 0, and only applies when exactly one value is given. The LIMIT still applies only when the maximum is all digits, and the sort regex checks are unchanged. SalesSearchFilter's toJson builds the same map with the same keys, for example "type" and "maxresult". Criteria already stored in rpt_criteria should therefore still parse, which the upgrade paths in ReportSalesRegister and ReportMonthlyTaxes rely on when they read and rewrite sort1, sort2 and cols.

Because this is a rename across an interface, every implementor and caller has to move with it, or the build breaks. That covers SalesSearchFilter, ItemFilter, the register and monthly-tax report activities, and the itemOrder call in the items-sold query. Other report activities and ReportBaseGridActivity probably call the old names too and still need a look. Anything that reaches these getters by reflection or string name would not fail at compile time, so I should search for that as well.

A test should pin that the generated SQL and argument lists stay unchanged for a filter that sets types, statuses, customers, items, excluded types, the processed flag, transaction and due-date ranges, a sort and a max row count. It should also cover the empty-type fallback to invoice and cashsale. A second test should round-trip saved criteria JSON through the SalesSearchFilter constructor and toJson, so stored reports keep their sort, columns and limit.